The discount-package screen builds its last tab and its reload-on-return from `app.dalvirix.DiscountPackageFragment`. The list fragment for per-game packages also borrows that class's nested view holder. That coupling is being pulled apart, and the "my packages" page is moving to a renamed fragment. The activity must keep showing that page last and keep refreshing it after a successful request 900 result.

Right now `DiscountPackageActivity` imports `app.dalvirix.DiscountPackageFragment` once and uses it in two places. The pager adapter's `getItem` returns a new instance when `position == mTitles.length - 1`, and every other position gets a `DiscountPackageFragment2`. `onActivityResult` handles `requestCode == 900` with `RESULT_OK` and a non-null adapter by casting `adapter.getItemAt(adapter.getCount() - 1)` to `DiscountPackageFragment` and calling `loadData()`. `DiscountPackageFragment2` is dropping its dependence on `DiscountPackageFragment.DiscountPackageVH` in favour of `DiscountPackageViewHolders`, and the last-page fragment is being renamed to `MyDiscountPackageFragment`. So the activity has to follow: switch the import, the instantiation and the cast. The comment beside the cast also needs updating so it names the class the cast relies on.

I am keeping the cast rather than switching to an instanceof check or an interface. The comment states that the last page is always this fragment, and `getItem` guarantees it for the final position. The cast would only fail if the two disagreed, and that failure is already caught and printed by the surrounding try/catch. Before finishing, I still need to search for other references to the old class name across the project. I also need to confirm that the renamed fragment still exposes a public `loadData()`. A test should check that the final tab is a `MyDiscountPackageFragment` and that a 900/RESULT_OK result calls its `loadData()`.